The field on the enemy record that holds a monster's two AI configurations is named as if it held attacks, and the monster's index into it is named likewise. Each entry really carries sight range, two attack boxes and the percent rolls, and aiSwitch picks between the two as whole behaviour modes. The log message already calls a change of this index an AI change. Anyone reading the parsing code or the debug overlay is misled into thinking these are attack definitions. I want the names to say what these are, which is AI models, everywhere they are used. Behaviour must stay exactly the same.

Today EnemyInfo keeps an array of two AiConfig objects under the name attacks, and MonsterAi keeps attackIndex, which it sets to 0 or 1 in the method that reads aiSwitch. In MissionScreen, record fields 14 and 15 are parsed with AiConfig.parse into attacks[0] and attacks[1] when they are non-empty. The debug drawing loop reads monster.info.attacks[monster.attackIndex] into a local named attack. It then uses that local's sightRange for the sight line and attackRange1 and attackRange2 for the two boxes, drawn toward whichever side facingLeft selects. So "attack" names a whole AI configuration, and one of that configuration's fields is itself an attack range.

Nothing is broken in how it runs. The trouble is the confusion. The log line in MonsterAi already reports the switch as an AI change, and the record itself describes these slots as AI models. I rename the array to aiModels, the index to aiModelIndex, and the local in the debug loop to ai. Then ai.attackRange1 reads as "this model's first attack range" rather than the muddled attack.attackRange1. I considered renaming only the field and leaving the local alone. That would keep the mismatch in the place where it is most visible, so I rename the local too. Renaming AiConfig itself would touch far more code for little gain, so I leave that class as it is.

This is a pure rename. The array still defaults to two fresh AiConfig instances, so an empty field 14 or 15 still leaves a usable default entry. The guard on fields[14].length() and fields[15].length() stays as it is. The drawing arithmetic, the colours and the facing branch are untouched.

The rename has to reach every user in one go. That covers the EnemyInfo declaration and its class comment, and in MonsterAi the field, the mode-picking method and its comment, the class comment, and the attackRange1 checks in updateAi. In MissionScreen it covers the parse and the debug overlay. The existing test asserts on monster.attackIndex and needs the new name too. I should search the project for any other reference to attacks or attackIndex on these classes, because any one left over is a compile error rather than a silent bug.

For tests, the mode test should still check that a monster far from the hero stays in model 0. It should also check that moving the hero to within the aiSwitch distance flips aiModelIndex to 1. That confirms the rename did not alter the selection logic. A quick parse check that fields 14 and 15 end up in aiModels[0] and aiModels[1] would also help.